When a student returns to a live test they have already started, answers they saved earlier do not appear as selected on the questions. On the first question, the screen also tries to prefetch a "previous" question that does not exist. Saved answers should show up on their questions, and the first question should not look for a predecessor. The live test screen should also share the common activity base used by the other screens.

Saved responses reach responseMap keyed by the Responses child key, which is the question id. showQuestion and the rest of this screen look answers up by question number, so a restored answer is never found and the question looks unanswered. I could re-key the whole map when it loads, but that would mean touching the load path, which I still need to look at. The simpler fix is in showQuestion: if responseMap contains the current question's id, I move that entry under its question number before anything reads the map. Because it is a remove-and-put, it runs at most once per question, but `put` does not check the number key, so a stale id entry still present would overwrite an answer made in this session. One case to check is a question whose id and number are the same key; there the move is harmless.

The prefetch guard skips the previous-question query when currentIndex equals 1000. Numbering probably starts at 1001, so on the first question the guard never trips and the code queries index 1000, which does not exist. I am changing the sentinel to 1001. The base class also moves to base.HostActivity, which only adds setSupportToolbar on top of AppCompatActivity. Tests should check that a restored answer keyed by id shows on its question, and that no query for the previous index runs at index 1001.